When a banner ad fails to load, the ads manager schedules another attempt 30 seconds later. That attempt still runs after the screen showing the banner has been closed. The closed screen's ad container stays held, and a fresh AdView gets loaded into it. Each reload also drops the previous AdView without destroying it.

A failed banner should still be retried after 30 seconds while its screen is open. Once the screen is destroyed, no retry should fire, and the manager should let go of that screen's container and ad. A test should cover both cases.

Today the AdListener's failure path hides the banner and then calls postDelayed on a new Handler for 30000 ms, and that callback calls loadBannerAd(container). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. onDestroy only calls adView.destroy() and leaves both adView and bannerAdContainer set. If the user leaves the screen within those 30 seconds, the retry still builds a new AdView for the dead screen. That keeps the Activity's view tree reachable from the singleton, which otherwise takes care to hold only the application context. Separately, loadBannerAd overwrites adView without destroying the old one, so every retry leaks an AdView.

My fix is to make the retry Handler a final field, so onDestroy can call removeCallbacksAndMessages(null) on it and then null out adView and bannerAdContainer. I prefer this to checking inside the callback whether the Activity is still alive. The manager has no Activity reference to ask, and cancelling the callback is more direct than making the callback decide. In loadBannerAd I also destroy any existing AdView before creating its replacement. The Handler is built on the main thread's looper, so the delay can be advanced in tests.

The test needs to reach the Activity's lifecycle, so I build BookmarkActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. The helper I used before only gave me the Activity back. With the controller, the test can drive pause, stop and destroy.

The test then pins down two things. First, it calls onAdFailedToLoad with a no-fill LoadAdError and checks the container goes GONE. It then idles the main looper by 30 seconds and checks the container holds a different AdView and is VISIBLE again. Second, it fails that retried ad as well, destroys the screen, idles another 30 seconds, and checks the container stays GONE, meaning no retry ran. I need to confirm that BookmarkActivity forwards onDestroy to the manager. Otherwise the second check would pass or fail for the wrong reason.